In ReselarRequestActivity, a failed Bluetooth send to the printer leaves the connection open. The activity also never releases the cursor it holds for the list. Both should be cleaned up on every path, so repeated printing and leaving the screen don't leak printer connections or database cursors.

Right now the print method calls findBT, then openBT, then sendData, then closeBT(3000) in a straight line. If sendData throws, closeBT never runs and the printer socket stays open. The next print attempt would then probably fail, or the socket would hang around until the process dies. The fix is to wrap sendData in try/finally so closeBT(3000) always runs once the connection is open. I'm not adding a catch here, so whatever exception the method already lets through still goes up to its callers as before. I'm doing the same try/finally in the other print screens so they all behave alike.

Separately, allItems is a cursor that backs the list adapter, and nothing closes it. I'll override onDestroy, call super, then close allItems. It's worth checking that allItems can't be null by then. Tests should show that closeBT runs when sendData throws, and that the cursor is closed after the activity is destroyed.